The WpTypeAll component and its sibling Dagger components refer to the shared application component and its members through short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.c.k, and methods h(), b(), a() and c(). These do not match the public API of the arms library the module builds against. The module is therefore probably unbuildable, and it is hard to read. Callers must pass an AppComponent to the builders. I want every component to reference the library's real AppComponent, IRepositoryManager, presenter injector and accessor names, with behaviour otherwise unchanged.

DaggerWpTypeAllComponent wires its presenter from several providers. Each provider wraps the application-level component and calls one of its accessors. Today the builder field, the setter, the interface's appComponent(...) override and the four nested providers are all typed as com.jess.arms.a.a.a_2. ConfigProvider declares that it yields com.jess.arms.c.k by calling h(). GsonProvider calls b(), ApplicationProvider calls a(), and RxErrorHandlerProvider calls c(). Activity injection goes through com.jess.arms.base.c_2.a(instance, presenter). I can't tell what those short names stand for from their names alone, and the library the app links against exposes com.jess.arms.di.component.AppComponent with repositoryManager(), gson(), application() and rxErrorHandler(). It also exposes BaseActivity_MembersInjector.injectMPresenter for activities. So these references probably resolve to nothing, and the build breaks on them.

The fix is to name the real types and methods in every place. The builder field, setAppComponent, the appComponent override and the provider constructors all become AppComponent. ConfigProvider's type argument and its get() return type become IRepositoryManager, and its body calls repositoryManager(). The other three providers call gson(), application() and rxErrorHandler(). injectActivity calls BaseActivity_MembersInjector.injectMPresenter. I will also update the comments that mention appComponent.c() and appComponent.h() so they name the real accessors.

I considered a lighter alternative: keep a local alias or adapter that maps the short names onto AppComponent. That would leave two vocabularies in the project and hide the real dependency. The file is generated-style Dagger code whose only job is to delegate to the component, so naming the real API directly is the clearest option. I am leaving ConfigProvider's name as it is, even though it now provides a repository manager. It is a private nested class, and renaming it is outside this task.

Most behaviour stays the same. Each provider still wraps its result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", so a null accessor still fails at get() time and not at build time. RxErrorHandlerProvider remains uncached, so every get() calls the accessor again. setAppComponent still rejects null immediately. The one observable difference is the text of build()'s IllegalStateException when appComponent is missing. It is built from the class's canonical name, so it will now read with com.jess.arms.di.component.AppComponent. Any test or log check that matches the old text needs a look. The raw Provider cast around the model factory is untouched, so a model type mismatch would still escape the compiler.

The same renaming has to happen in the sibling components: DaggerWpTypeComponent, DaggerHomeComponent, DaggerWpTypeBannerComponent, and probably others in the module. Their builders, null-check messages and providers need the same change. Their fragment injection becomes BaseFragment_MembersInjector.injectMPresenter, while activities use the activity injector. The WpTypeAllComponent.Builder interface must declare appComponent(AppComponent), or the @Override here will not match. Any call site that builds these components needs checking to confirm it passes the library's AppComponent.

A test should build WpTypeAllComponent with a stub AppComponent and inject a WpTypeAllActivity. It should confirm the activity receives a presenter, and that two injections from one component share that presenter. It should also confirm the providers delegate to repositoryManager(), gson(), application() and rxErrorHandler(). A second case should call build() without an appComponent and expect an IllegalStateException whose message names the AppComponent canonical name. A third should make a stub accessor return null and expect the NullPointerException with the fixed message when the provider's get() runs.